Some names in the payment screens mislead readers. The mobile-money request's error callback is named as if it logs failures, but the user gets no feedback. The SKU list adapter has a clients-sounding name although it lists subscriptions to buy. The names should say what the code actually does.

Today the mobile-money click listener builds a PaymentRequest with MomoUrlCallback for success and the shared ErrorLogCallback.INSTANCE for failure. The comment there already admits that on failure the user gets no feedback, and its body probably does nothing useful. So the "Log" in the name suggests handling that isn't there. ClientsExpandableAdapter is misnamed in the same way: it is an expandable list of purchasable SKUs with subscribe buttons.

I'll rename the callback to ErrorIgnoringCallback and the adapter to CardPaymentAdapter. I'll update every user: this listener and its comment, SubscribeClickListener, PurchaseDialogClickListener, the import in CardPaymentLoadCallback, and any other references, which still need a search. While I'm there I'll tidy local names like inflate and optString, and rename the load callback's field to fragment and its list parameter to skuList. Behaviour should not change. A missing user-facing error message is a separate problem for its own change. Since this is a rename, the check is that the project compiles, and that the listener still passes the single shared instance and the same URL and arguments.